The view-binding property that every widget screen and fragment inherits from the shared base classes is spelled `binging`. The misspelling spreads into each subclass, including the widget model picker, the model editor, the background resource fragment and the widget list screen. It makes the code harder to read and search, and it invites mistakes when people type the expected word. I want the property called `binding` everywhere it is declared and used. Nothing on screen should change: tabs, pager jumps, loading progress, keyboard handling and button visibility must all behave exactly as they do today.

All of these screens reach their views through an inherited property named `binging`. In the activity that hosts the widget model tabs, for example, it sets the FragmentStateAdapter on `viewPager2` and builds custom tab views into `tabLayout`. It also posts a jump to a page chosen from `widgetSize`: 1111 and 1112 go to 3, 1114 to 1, 1115 to 2 and 1116 to 4. It then wires the tab listener and the page callback so that each keeps the other in step. The editor activity, the background resource fragment and the abstract list activity use the same property in the same way. The name is probably declared once in the generic WidgetBaseActivity and WidgetBaseFragment, so every subclass is tied to the typo.

Nothing is broken at runtime. The problem is the name. `binging` reads as a mistake, a search for `binding` misses all of these uses, and anyone writing a new subclass will reach for the correct spelling and hit a compile error. The fix is a pure rename. The declaration in the base classes changes, and so does every reference in each subclass: adapters, tab setup, listeners, visibility toggles, the progress call and the posted runnables.

I considered keeping `binging` and adding a `binding` alias in the base classes, so the subclasses could move over gradually. I decided against it. The property is project-internal, and two names for the same object is worse than the typo. A single rename is mechanical and the compiler checks it, because any reference I miss will fail to build. I am not touching any logic. The comments about posting and listener order stay as they are. The `isAdded && null != binding` guard in the fragment keeps its form; only the name inside it changes.

There are a few things to check. A subclass, or a lambda inside one, might already have a local or parameter called `binding`. The new name would then shadow the inherited property, or the property would shadow the local, and the code would quietly resolve to a different object. I need to search each affected file for that. Other modules, layouts or reflection-based helpers might also refer to the property by its old name. I expect none, but I still need to look. The other widget screens in the project that extend these bases change in the same pass, so the build stays consistent.

There is no new behaviour to test. The main check is that the project compiles with no remaining `binging` references. After that, a manual pass should confirm the same behaviour as before. Opening the model picker with each listed `widgetSize` should land on the same page, and a size not in the list should stay on page 0. Tapping tabs and swiping pages should keep them in sync and refresh the visible list. The editor's loading bar should reach 60, and the editor's buttons should hide when the keyboard opens and come back when it closes. The background fragment's nested-scroll toggling should still work before and after its view exists.